Several platform tests measure and lay out a RecyclerView by hand before they click a row, and each test does it its own way. Some use different sizes, and one just takes the first child. Row access should be uniform, and writing new list tests should be easy.

In this test, the picture-book list is measured at 720 by 1280 with exact specs and laid out at 0,0,720,1280. Then list.getChildAt(0) is clicked. Other tests repeat the same steps. AlertSetActivityTest uses 2000 for the height and finds the row by findViewHolderForAdapterPosition. ActRecordDetailsActivityTest calls its own firstRow. getChildAt returns a child by its layout index, not by its adapter position, so it only works for the first visible row. A shared row(list, position) on PlatformTest, the base class all these tests extend, puts the phone-sized layout in one place and returns the item view by adapter position.

The alert list would then get a height of 1280 instead of 2000. It has only one item, so that should be fine. I still need to check that no caller asks for a position that falls off screen, because then findViewHolderForAdapterPosition returns null. The test here should still show that clicking the first yearbook starts PictureBookWebLoadingActivity.